PopularLiveRoomActivity no longer builds against the reworked live-room code. The base activity now takes a presenter type, LiveRoomTheme exposes its singleton as a property, and the main fragment's keyboard-on-touch method was renamed. Update the activity so it compiles and behaves as before.

Right now PopularLiveRoomActivity extends CommonBaseActivity with no type argument. It calls LiveRoomTheme.getInstance() in applyTheme. In dispatchTouchEvent it calls mainFragment!!.hideKeyboardOnTouch(ev.rawY). If that returns true on ACTION_UP, the event is swallowed and the method returns false. The surrounding live-room code is being reworked. Other classes already use LiveRoomTheme.instance, so the theme singleton is probably a Kotlin object or companion property now. The fragment's method is dismissKeyboardOnTouch, and CommonBaseActivity is generic over a presenter. Since this activity implements LiveRoomView, LiveRoomPresenter is the natural type argument.

I'll keep the change to these three adjustments. They are signature catch-ups, so the logic around them stays the same. In dispatchTouchEvent, only the call inside the ACTION_UP branch changes, and the null check and swallow-on-true behaviour stay. KeyboardTheme keeps getInstance(). I still need to check that the renamed fragment method has the same meaning and return convention. I also need to check whether the generic base class expects a presenter factory override. A test should confirm that tapping outside the keyboard dismisses it and swallows that ACTION_UP. It should also confirm that switching theme still restyles the live room.